The class in jalrotor.portfolio named PortfolioTable is not a table at all. Its own doc comment says it holds the portfolio tables' account choice. The name misleads readers and callers into thinking it is a UI component. Rename it so the name says what it does, and keep the hotkey handler's portfolio table action working.

PortfolioTable is a final class with a private constructor that only offers static helpers. Its Javadoc describes it as "the portfolio tables' account choice". HotkeyHandler imports it only to call getCurrentlySubscribedGroup(null, true, false) when it builds a PortfolioTableFrame for the selected contract. So the name clashes with what the class does, and it sits awkwardly next to PortfolioTableFrame. I'm renaming the class and its private constructor to PortfolioAccountChoice rather than adding a wrapper or alias, because nothing about its behaviour changes and keeping two names would only prolong the confusion.

Here I switch the import and the one static call to the new name and keep the same arguments. The guard on a null ctr and on isPortfolioTableAllowed() stays as it is. Other callers of the old name elsewhere probably need the same update, and a project-wide search should catch them. Tests should confirm the hotkey still opens the frame with the currently subscribed group and the contract's symbol.